The prayer time schedule MVI types have moved from the islam.islamapp namespace to islam.galrivio as part of a package rename. This screen still imports them from the old location, so it no longer compiles. It needs to build against the new package.

This screen imports NextMonthAction, PreviousMonthAction, UiAction and UiEvent from islam.islamapp.prayertimeschedule.presentation.mvi. The mvi types are probably being moved under islam.galrivio as part of a wider rename, so these imports no longer resolve. The fix is to point the four imports at islam.galrivio.prayertimeschedule.presentation.mvi. The class names stay the same, so nothing else in this file needs to change. I'm not adding typealiases or keeping the old package around, because that would leave two namespaces alive during the rename.

The R import still comes from islam.islamapp. Whether it should move too depends on the module's namespace or applicationId setting, and I need to check that before touching it. I also need to find every other file that imports the old mvi package and update it in the same pass. A successful compile is the real test here. Beyond that, an existing screen or UI test that drives the next-month and previous-month actions should keep passing without changes.